The bind-phone test is flaky. After tapping "send code" it expects the button to read exactly "已发送(60s)", but the countdown may already have ticked by the time the check runs, so the test sometimes fails. It should accept either 59s or 60s so it stops failing intermittently.

In BindPhoneTest, clicking the send button starts a countdown. RewardTestSupport.waitFor polls until the label starts with "已发送". The test then uses assertEquals against "已发送(60s)". The polling wait and the countdown timer run separately. If waitFor returns just after the first tick, the label is already "已发送(59s)" and the exact match fails. The flakiness comes from the test, not from the countdown.

I could freeze or inject the clock, but the test does not seem to expose a clock seam, and adding one would mean changing production timing code. That is probably more than this needs. A cheaper fix is to assert the label with a regex that matches "已发送\((59|60)s\)" via assertTrue, which needs the extra static import. This still proves the countdown started and is formatted correctly. It tolerates exactly one tick and no more, so a label showing any value other than 59s or 60s, or formatted wrong, still fails. A short comment will say why the check allows 59s. The rest of the test, the wrong-code path onward, stays as it is.